Several per-actor accessors on Actor have names that say the wrong thing. getFrame returns whether the sprite is mirrored, setSpeed writes the feet Y position, and getRowStep and getStepY return the body box's X and Y offsets. Their mirror-image setter and the attack-box getters are just as misleading (getLife returns the attack box height). This makes the movement and collision code in the turn logic hard to read and easy to get wrong. I want these accessors to have names that match what they return or set, with no change to game behaviour.

In this file, takeTurn passes getFrame(0) as the boolean argument to statusBar.spawn. Its horizontal-step check finds the leading edge as getX plus getRowStep, plus getWidth when the step is positive. It then tests that edge at the base row and at the row offset by getStepY. The longer collision routine builds leftX and rightX the same way. It derives nextLeft, nextRight, nextTop and nextBottom from getRowStep, getStepY, getWidth and getHeight shifted by dx and dy. When the actor lands, it calls setSpeed with a computed resting height. Read literally, that looks like the code sets a velocity to a pixel coordinate.

The cause is in Actor. getFrame returns flip[i]. setSpeed assigns posY[i], and its own doc says "Sets y, the feet". getRowStep and getStepY return boxes[i][0] and boxes[i][1], which are the body box offsets that pair with getWidth and getHeight. boxes[i][4..7] form a second, attack box. Its getters are called getBoxOffsetX, getBoxOffsetY, getBoxWidth and getLife, and that last name is actively false. The comments in this file already have to explain what each call really means, for example "The box spans getRowStep and getWidth across and getStepY and getHeight down."

I'm doing a straight rename, not adding correctly named aliases beside the old ones. Actor already has alias pairs such as posX/getX and getType/getState, and adding more would leave two names for one thing, with the misleading ones still usable. The new names are getBodyX/getBodyY for the body offsets, getAttackX/Y/Width/Height for the second box, isFlipped/setFlip for the mirror flag, and setY for the feet position. They read naturally next to getX, getY, getWidth and getHeight. While I'm in Actor, I'll drop isNearEnemy, which only forwards to isVisible, so callers use isVisible directly. I'll also drop getTintStart and getTintEnd, which return slot and targetId under unrelated names. Before deleting them I still need to confirm that nothing else calls them.

This must be behaviour-neutral, so every arithmetic expression stays exactly as it is. That includes spots that look odd. The type-2 landing places X at nextRight plus the body offset, while the type-4 branch subtracts it. The resting height on a type-2 cell is (nextBottom / 16 + 1) * 16 - 1 minus the column inside the tile, and type-4 adds the column instead. I only update the comments that mention the old names: the leading-edge note and the box-span note.

Beyond this file, every caller needs the same substitutions. The Strategy push-out and landing code uses getRowStep, getFrame and setSpeed on hudLayer, and its state-5 check uses getBoxWidth and getLife. MapLoader's sameTileState reads both boxes, and its flag refresh goes through getFrame and setFlag. CombatUnitAi uses getRowStep and isNearEnemy. The remaining changed files probably need the same mechanical treatment. The compiler will flag any caller I miss, since the old names disappear.

For tests, the point is that nothing moves. On Actor, setY followed by getY should round-trip. setFlip followed by isFlipped should return the flag. getBodyX/Y and the attack getters should return boxes[i][0], [1] and [4] through [7]. For the landing arithmetic, a case with nextBottom 50 and nextRight 37 on a type-2 cell should still put the feet at 58, matching the existing comment. A horizontal step into a type-1 cell at the leading edge should still zero the step in both directions.